In commitIssue, a local variable only copies origLoc and is then assigned to findLocation twice. It is a redundant alias that makes the lookup harder to read. This belongs with a broader cleanup of needless casts and temporaries across the app. Remove the alias without changing how the issue is looked up.

Today commitIssue copies origLoc into lookInCloset. It then sets findLocation from lookInCloset before searching mUser.getPrimaryInventoryList(). If nothing matches invId, it resets findLocation from lookInCloset before searching mUser.getStagedList(). lookInCloset is never reassigned in this method, so it always equals origLoc. The extra name suggests a separate "closet" location that does not exist. I will delete the local and assign origLoc directly in both places.

I am not collapsing the two findLocation assignments into one. The loops may change findLocation between the first assignment and the second. Keeping the reset before the staged-list search preserves the behavior exactly. Since origLoc is a String, which is immutable, reading it directly and reading the copy are the same.

Nothing else depends on the local. The other edits in the cleanup, such as redundant casts and temporaries, are independent. A test should confirm that commitIssue finds items in the primary and staged lists with the same findLocation as before.